Fragments and view models hold screen state in a custom subject wrapper whose methods have terse, unclear names such as `e`, `l`, `emit` and `current`. That makes the code hard to read. We want this state on standard RxJava BehaviorSubject calls, with behaviour unchanged, so the code reads the way any RxJava user expects.

In this deposit detail fragment, the arguments are pushed into `coverSubject` and `intSubject` with `e(...)`. Later, in `onViewCreated`, the current values are read back with `l()`: the adapter from `adapterSubject`, the gateway index, and the cover's `telcoGatewayList`. These are just "push latest" and "read latest", so they map directly to BehaviorSubject's `onNext` and `value`. Other files already declare these fields as BehaviorSubject and drop the ValueSubject import. Here I only swap the calls. I keep the wrapper from surviving under a new name, because that would keep a second vocabulary alive.

The semantics have to stay the same. `value` is null before any emission, just as `l()` was. The `!!` on the adapter still throws if nothing was emitted. `getOrNull` still yields no gateway for an out-of-range index. The subject declarations here probably need a look so their types match. A test should confirm that a cover plus an index selects the right gateway name and that a missing cover leaves the title untouched.